NetUtil's pay path builds its own copy of the current-session fields (user, device, game, app, agent, trumpet). GetDataImpl builds the same set separately. Any edit to one copy can silently drift from the other. Payment requests should always carry exactly the same session fields as other requests.

Right now NetUtil.pay fills the map by hand. It reads username, imeil, gameid, appid, agentid and trumpetusername from ValnonorSDKAppService under the keys c, h, f, j, k and tr. It then adds os and posts. GetDataImpl has a private session() that builds a map with the same keys. Its own comment says the key names match NetUtil.pay, so two copies are being kept in sync by hand. I'd rather reuse session() than extract a third helper. It already lives next to the request code and produces exactly these entries, so I only need to widen it from private to package-private. That probably relies on both classes sharing a package, which I should confirm. Then pay can putAll from it and drop its ValnonorSDKAppService import.

Behaviour should stay the same. session() still dereferences userinfo and dm, so it still throws before any request when those are unset, and the existing comment remains accurate. Ordering also matters. Caller entries put into the map before pay's putAll would be overwritten on a key clash, as they were before. A test should check that the map pay posts contains c, h, f, j, k, tr and os with the same values as before.